The cache code for group messages refers to the attachment helper as `WifiMessage$Att`, both in its import and at its call sites, where it stores and updates attachments. That is not a valid reference to the nested class, so the code does not compile. References should go through the enclosing `WifiMessage` class, so the group-message cache builds and rich-media attachments keep being persisted.

When a group message is added to the cache, `MucMessageCache` calls the attachment helper's `insertForExtId` to write that message's attachment to the database. After the server ack replaces the message id, it calls `updateAttachment` with the new id. Both calls, and the import, name `WifiMessage$Att`. `Att` is a static nested class of `WifiMessage`, so Java source should import `WifiMessage` and write `WifiMessage.Att`. The `$` form is a binary name and probably does not resolve as a source identifier here, which is likely why the build breaks.

The fix is to import `WifiMessage` and qualify the two call sites. The arguments and the surrounding logic stay as they are. Importing the nested class directly as `WifiMessage.Att` would also work, but qualifying through the outer class keeps this consistent with the other places being fixed the same way, such as the `Threads`, `Att` and `AttachmentColumns` references. Other `WifiMessage$...` names remain in the codebase, for example `WifiMessage$Sms` and `WifiMessage$Buddy`. Whether those resolve needs a separate look. Behaviour should not change, so the real check is that the project compiles. A useful test would cache a message with an attachment and confirm the attachment row appears under the new id after the ack update.